Tapping a plan row on the purchase screen can trigger the plan action more than once when the row is tapped quickly, for example on a double tap. Each tap on a plan row should be handled once, and the row should behave the same way as the special offer rows.

Right now the plan row's layHolder gets its click through ViewFinder.setClickAction, with a PlanClickHandler. That handler captures the adapter, productInfo2, the position i and 0 at bind time. The helper probably passes every tap straight to the handler. So a burst of taps repeats the plan action. I'd rather not change ViewFinder itself, because other callers probably depend on its current behaviour. Instead I'll set a plain OnClickListener on layHolder: SafeClickListener filters the taps, and AdCallback with kind 0 forwards them to the same PlanClickHandler. SpecialOfferAdapter's laySpecialOffer row gets the same wrapping, so both paywall lists match.

Rows are recycled, so each bind must replace the listener. The handler must still carry the plan and position of the current bind, not those of an earlier one. AdCallback appears to have other kinds, and AdCallbackLibraryKinds is kept out of the build, so only kind 0 matters here. A test should check that a quick double tap calls PlanClickHandler once. It should also check that a later separate tap still goes through, and that the handler gets the bound product and index.